The compress video and picture fragments are hard to read in a few places. The filter that lists compressed files has a name, FileListType, that says nothing about what it lets through: plain files, no folders. The rename handler has a loop variable with the same name as the row being renamed, so a reader needs a comment to know which bean is which. The code should say what it does without that help, and behaviour should not change.

In the rename handler the duplicate-name check loops over mCompressAdapter.getData() with a variable also called compressBean. Inside the loop it hides the parameter. After the loop, compressBean is again the row being renamed, and a comment is there to warn about exactly that. It works, but it is a trap for anyone who edits the loop or moves code in or out of it. I'll rename the loop variable to shown, which is what it is: a name currently on screen. The comment then has no job left. The check itself stays an exact, case-sensitive equals against every shown name, including the row's own, so re-entering the current name still counts as taken. The temporary fileNewName is used only once, so I'll pass renamePath's result straight to setCompressPath.

For the filter I'll rename the class to FilesOnlyFilter rather than add a comment at each call site, because the name shows up where it is used in listFiles. Its accept logic stays the same. The same pattern is in both CompressVideoFragment and CompressPicFragment, so both get the import and constructor update, and I should search for any other users of the old class name. Nothing here should change output. A test worth keeping checks that renaming a row to a name already shown, or to its own name, is refused, and that a new name updates both the path and the name.